Help and list resources across the dialogs and wizards are fetched with bare numbers, such as RM.getObject(13) in the autoformat wizard. The numbers say nothing about what they load, and they silently go stale if a resource table is renumbered. Every such lookup should use the resource class's named entry so it stays tied to the right resource.

In AFWizardDlg the help text for the info tab comes from RM.getObject(13), cast to String[]. The title strings right beside it already use R_wzautoformat.DLG_AUTOFORMATWZ_HLP_SHEET2_TITLE1 and TITLE2. The same literal 13 also appears in WZ_afstyle_sheet2.invokeHelp, so two places depend on a number that only matches by convention. If the resource ordering changes, the cast either fails with ClassCastException or quietly shows the wrong text.

I'll replace the literal with R_wzautoformat.DLG_AUTOFORMATWZ_HLP_SHEET2 here and in the sibling sheets. I'll apply the same treatment to the other numeric getObject calls across the designer, output, label, import-query and data-source code. I'm not changing the lookup mechanism or adding a wrapper; a named index is the smallest change that matches how getString is already used. The constant must equal the old index, which still needs checking in R_wzautoformat. A test should confirm the help object is a String[] and that the wizard tab and the sheet's invokeHelp show the same content.